The base adapter's constructor parameters are getting clearer names: `bindingInflater` for the inflater and `diffConfig` for the diff configuration. The online-users adapter in the live room's top bar still calls it with the old argument names. It needs to compile against the renamed parameters, with its behaviour unchanged.

LiveRoomTopOnlineUsersAdapter extends BindingQuickAdapter and passes two named arguments. One is the item binding's inflate reference, given as `viewBinding`. The other is an AsyncDifferConfig built from a DiffUtil.ItemCallback over OnlineUserInfoBean, given as `config`. Because the names are spelled out, renaming the base constructor's parameters breaks this call site even though the types and meanings stay the same. The fix is to use the new names here and keep the values exactly as they are.

I could switch to positional arguments so the call survives future renames. But that ties the call to parameter order, and named arguments are easier to read next to a long lambda-based config. The callback bodies stay as they are. Every other subclass of BindingQuickAdapter probably needs the same rename, so I'll search for `viewBinding =` and `config =` on these constructors. No new test is needed. A build that compiles, plus a quick check that the list still diffs and renders, is enough.